Several account flows misbehave. Sign-in rejects ordinary addresses whose domain has capitals, digits, hyphens or more than one dot, such as a co.in domain. After Login has been paused and resumed a few times, one submit shows more than one progress dialog. Request bodies, passwords included, are written to the log. The Profile screen does not reopen cleanly when rebuilt from saved state, as after a rotation. A request made without an explicit context never shows the "signed in on multiple devices" prompt. Each of these should work, and tests should cover them.

The login journey test, j3LogInOpensDashboardAndWrongPasswordShowsServerText, builds its address with the shared email helper and opens Login once. That hides several faults. Utils.isValidEmail only accepts lowercase letters in the domain, a single label and then a dotted suffix. So an address like "j3-…@Mail-2.co.in" fails locally and never reaches the server. I am widening the pattern so domain labels can hold letters of either case, digits and hyphens, can repeat with dots, and end in a letters-only suffix. The test then uses exactly such an address in place of the helper's.

The duplicate progress dialog comes from Login's lifecycle. onPause only calls super and never unregisters mRegistrationBroadcastReceiver. The receiver is probably registered again on each resume, so one push-registration broadcast runs the submit path once per registration. Unregistering in onPause fixes it. In the test I drive the activity through setup, pause, resume, pause, resume, and then assert that exactly one ProgressDialog is among the shown dialogs. While I am in Login's teardown, profileTracker also needs stopTracking next to accessTokenTracker. The catch block in the login response handler only prints the stack trace, which leaves the user with nothing. It should dismiss any open dialog and show the server-timeout alert instead.

For logging, CallPostWebServices writes params[0] in full under the " req" tag. That string is the whole JSON request, so the password goes into logcat. Logging just its length in characters keeps the line useful for debugging without the content. The test checks through ShadowLog that no message contains either "secret1" or "wrong1", so both the failed and the successful attempt are covered.

The three-argument CallPostWebServices constructor sets url, callback and check but never ctx. Utils.createHttpJsonRequest receives ctx, and that is probably where the "multiple devices" prompt is raised. So a call through the three-argument triggerWebServiceCall would have a null context and no dialog, and I still need to confirm that this path uses that constructor. Copying the outer WebServiceCall's ctx in that constructor matches the five-argument one without changing callers. I prefer this to removing the shorter overload, because other screens probably depend on it. In the logout test, after landing on Login, I make a DASHBOARD_DETAILS call with empty callbacks and assert that the dialog text mentions "multiple devices".

For Profile, the test saves instance state from one instance and builds a second one with that bundle. The rebuilt activity must not be finishing. The fix is in Profile itself, and I still need to check how it reads its extras or saved state in onCreate. The edge case is that a restored bundle has no launch intent data, so the screen should fall back to stored data instead of finishing.

Passwords show up in the test as plain values, so the log assertion is exact and simple. The ProgressDialog count checks only ProgressDialog instances, so the later error alert does not affect it. The rest of the j3 flow stays the same: the server's "Invalid Email Id or Password." text, then the dashboard, login_status 1, the stored Email and the ActivateChangePassword flag.